Several Moshi data classes, MingYuanLogData among them, expose properties in PascalCase (CreateTime, DoEmpName, ReferralLogId and so on) because they copy the server's JSON keys. That breaks Kotlin naming conventions, draws lint warnings and reads oddly next to classes that already use camelCase. The Kotlin properties should be camelCase (createTime, doEmpName, …). The JSON sent to and read from the server must stay exactly the same: the same PascalCase keys, the same types and the same nullability. Callers should only need to update the property names they reference.

MingYuanLogDataJsonAdapter reads the JSON fields into local variables named after the wire keys. It builds MingYuanLogData with named arguments such as CreateTime = CreateTime. Its writer then pulls value_.CreateTime, value_.DoStaffId and the rest to emit them under writer.name("CreateTime") and the other keys. Once the data class renames its constructor parameters to camelCase, every one of those named arguments and property reads stops compiling. The adapter has to follow the rename in both fromJson and toJson.

I am changing only the Kotlin-facing side. The writer.name strings and the reader's options must keep the PascalCase keys, because they are the server contract. I will also leave the local variables in fromJson with their current names: renaming them adds churn and does not change behaviour. I could add @Json(name = ...) annotations and let Moshi map the names, but these adapters are written out by hand in the project. Editing them directly keeps them consistent with each other. The same mechanical rename applies to CommentItemData, BonusDetailsData and RuleDayReportData. Fields that were already lowercase there, like evaluationId, rate and source, stay as they are.

Other code probably reads these properties by their old names in view models, adapters and mappers, so all usages need a look. A test should round-trip a MingYuanLogData through the adapter. It should check that the output still carries the PascalCase keys, including "DoStaffId" and "ReferralLogId" as Int values. It should also check that parsing server JSON fills the camelCase properties, and that nulls survive.